The tests for the more-apps dialog repeat the same lookup of the dialog's app list in four places. `listedNames`, `download` and two test methods each fetch the RecyclerView by `R.id.rcmoreapp` from `activity.moreApps.dialog`. If the view id or the way the dialog is reached ever changes, every copy has to be edited, and one is easy to miss. I want that lookup to live in a single place in the test class so the tests read more simply. Test behaviour and the assertions must stay exactly as they are.

In this test class, `listedNames` walks the RecyclerView's children and collects the `tvappname` text. `download` finds the view holder at a given adapter position and clicks its `btndownload` button. Two test methods each cast the layout manager to `GridLayoutManager` and check the span count, 1 in the first and 2 in the second. Every one of these starts with the same local assignment that calls `activity.moreApps.dialog.findViewById(R.id.rcmoreapp)`. Nothing is broken. The problem is only that this expression is duplicated and ties four sites to one view id and one access path.

I'll add a small static helper next to the other static helpers in the class, `listedNames` and `download`. It takes the `ExampleGameActivity` and returns the RecyclerView, and every site calls it. I considered moving the lookup into a field set up in a setup method. That doesn't fit, because each test builds or configures its activity and opens the dialog before the list exists. A fresh lookup on each call also avoids holding a stale view after the dialog is recreated. In `listedNames` I'll keep a local variable, because the loop uses the list several times. In `download` and the two span-count checks I'll call the helper inline, since each uses the list only once.

This is a test-only refactor, so nothing in the production code needs to change. The existing assertions stay the same: the listed names, the background colour of `rllayout`, the span counts, the null `referrerClient` and the download URL. They are the check that nothing shifted. If the suite passes unchanged, the helper returns the same view as the old inline lookups.